When the sync service is stopped while a full synchronization is still running, the app reports a sync error, as if the sync had failed. Stopping the service is a deliberate action and not a failure, so the user should not see an error state or a misleading error message after it. A stopped sync should leave the sync error state empty. Failures that really happen during the sync must still be reported as errors.

SyncService launches the full sync in a coroutine and wraps the call to syncAll in a try/catch that catches Exception. Whatever it catches, it passes to syncServiceManager.changeSyncError with the message or the class name. When the service is destroyed, its job is probably cancelled. The cancellation surfaces inside the suspended syncAll as a CancellationException, which is an Exception. The generic handler swallows it and records it as a sync error, so a normal stop looks like a failed sync.

The fix is a catch for CancellationException placed before the generic one, which rethrows it. That keeps cooperative cancellation intact and leaves other exceptions going through the existing error path. I could check job.isActive inside the generic handler instead. But rethrowing is the usual coroutine practice, and it also stops the coroutine from carrying on as though it had finished normally. The existing test where the connection fails must still show "Synchronization completed with errors", so real failures keep being reported.

The test needs to stop the service at a known point mid-sync. FakeAllSync gets an optional CompletableDeferred that it awaits after emitting its events, plus a volatile flag that shows it has reached that point. The test starts SyncService through Robolectric with the start-sync action and waits until the fake is holding. Then it destroys the service, gives the cancellation a short moment to propagate, and asserts that the single replayed value in manager.syncError carries a null error. That pins down that a stop triggers no changeSyncError call, assuming the initial replayed state has no error, which I should confirm.